When unzipping an archive, the private unzipFile helper in Utils closes the ZipFile only if every entry extracts cleanly. If anything fails partway through, the handle stays open until garbage collection. Examples are a failed canonical path lookup, an unreadable entry or a copy error. On some platforms this keeps the archive locked and leaks file descriptors across repeated runs. The archive should always be closed, whether extraction succeeds or fails, and the original error should still reach the caller.

Right now unzipFile opens a ZipFile and walks its entries. It skips any entry whose canonical path falls outside the target directory and creates directories. For a file entry it creates the parent directories, skips the file if it exists and overwrite is false, and otherwise copies the entry stream, closing each InputStream in its own finally. The close of zfile sits after the loop in a try that swallows exceptions. So any IOException from getCanonicalPath, getInputStream or copy leaves the loop early and zfile is never closed. The cause is plain: the cleanup is sequential, not guarded.

I'll wrap the whole enumeration loop in a try and move the quiet close into its finally. The close still swallows its own exception, so a failure there can't mask the real extraction error. I'm keeping the explicit try/finally and not switching to try-with-resources. A plain resource block would surface close exceptions or add them as suppressed, which changes the current quiet-close behaviour, and this code already follows the nested try/finally style for the entry streams. The loop body stays the same; it only moves inside the try. A test should make extraction fail mid-archive and then check that the IOException still propagates and the zip file can be deleted or reopened afterwards. It should also confirm a normal archive extracts exactly as before, including skipping existing files when overwrite is false.